BaseAdLoader and AdWrapper are imported from many different packages across the ad loaders (provider, adapter, core, base, adbase, adloader, a5). The loader base types should come from one shared package, so every loader refers to the same types and the code is easier to navigate and maintain.

This content-ad file imports BaseAdLoader from the provider package. Its siblings pull it from adapter, core, base, adbase, adloader or a5, and some also import AdWrapper from those same places. So the same base abstraction is reached through a different path depending on which file you open. That is confusing, and it risks loaders extending types that have drifted apart. I am settling on a single loader package as the one home for BaseAdLoader and AdWrapper. The simplest move is to point every importer there rather than keep forwarding aliases in the old packages.

For this file the only edit is the BaseAdLoader import line. The other imports, such as AdUnit, ContentAdImpl and the adcontrol types, stay as they are. The rest of the work is making sure the loader package really declares both classes and that no file still imports from an old location. The other loaders get the same import rewrite. There is nothing behavioural to test. The check is that the module compiles and that the loaders still resolve and extend BaseAdLoader.